In the monthly body composition view, switching the weight unit updates the converted values and the chart axis, but the unit label stays on the old unit. Users then see numbers in one unit under a label for another. The label should follow the unit setting immediately.

When "event_change_unit" arrives, the handler re-reads CURR_UNIT_WEIGHT into weightUnit, reloads the month entries and rebuilds the chart, but it never touches unitLabel. The label is probably set only once, during setup, so it stays as "kg/㎡" or whatever unit was active when the fragment opened. The fix is to recompute unitLabel in the same branch from the fresh weightUnit: 1 gives "lbs/㎡", 2 gives "st/㎡", and anything else falls back to "kg/㎡". This has to happen before setupChart so the rebuilt chart reads the new label.

I still need to check where unitLabel is first assigned. If that spot uses the same mapping, both places should agree, and a shared helper would keep them from drifting apart. I also want to check whether setupChart actually reads unitLabel or whether some view shows it separately and needs refreshing. A test should fire the unit-change event with values 0, 1 and 2 and assert the label each time, plus an unknown value that should fall back to kg.